The test comments are tagged with bookkeeping labels: "Mend:" in the account screen test, "issue 12" and "issue 17" in the other login and member tests, and "dana17." in a generated test email. Readers have no use for these tags. The comments and fixture data should say what is being tested and nothing else.

In AccountScreensTest, two comments inside the browser flow start with "Mend:". One covers a mailto link with no mail app, plus a link that only mentions mailto:. The other covers a page starting before the last one finished. The prefix says nothing about the behaviour, so I'll drop it and keep the sentences. I'll capitalise the first word so each comment still reads as a proper sentence. Nothing the test asserts changes.

The same cleanup runs through the sibling tests. I'll strip the "Issue 12:" and "(issue 17)" tags from the class comments. The helper divider in LoginTest will describe what the helpers are shared with instead of naming an issue. The member factory in MemberSteps will generate "dana." addresses rather than "dana17.", and they stay unique through the counter and member id. No new test is needed, but the existing tests should still pass, which confirms the email change broke no lookup.